Two screens look wrong. On the festival theme list, the pull-to-refresh head visibly takes up space at the top even when nobody is pulling. On the all-brands grid, the row for the next letter is squashed or drawn over the previous section's logos. Both layouts should look right at rest, and tests should catch any return of these faults.

The existing checks in FestivalAndGlobalTest only look at content. They test that the festival list shows the "10人浏览" / "20人浏览" / "30人浏览" texts and that the brand grid has some rows. Neither looks at geometry, which is why both layout faults got through. The fixes themselves probably sit in the refresh-list and brand-grid layout code, and I still need to confirm where. Here I want assertions that describe the outcome. The first child of lvw_theme, which should be the refresh head, must have zero height. In gvw_brand, the child at index getNumColumns(), which starts the second letter's row, must have positive height. The child at twice that index must start at or below that row's bottom.

The grid check depends on enough children being laid out: at least 2 × columns + 1 visible cells. The fixture data needs enough brands in the first section for that, and I should check it does. I read children only after AppHost.run so that layout has finished. A related check on the video controller belongs in the video test, not in this file.